The comment tests for a book's detail screen are unreliable in places. The "no more comments" paging check waits on a toast, and I can't tell whether the toast never comes, is read too early, or the pull-to-refresh never finishes. The other toast checks read the latest toast in a way that may not match how the rest of the story tests do it. One comment row is built without a parent list, unlike how the real list builds it. I want these tests to check toasts the same way as the other story tests, build rows as the app does, and give enough output to show why paging stalls.

Today StoryCommentsTest reads toasts straight from Robolectric with ShadowToast.getTextOfLatestToast(). It does this in three places: the blank-comment refusal, the "comment posted" message after the dialog result comes back, and the last-page check in the paging test. The paging test switches the PullToRefreshListView to PULL_FROM_END and calls setRefreshing(). It then hands TestUtil.waitFor a lambda that compares the no_more_data string with the latest toast, for up to 20. After that it asserts that the adapter count is unchanged and that the list is no longer refreshing.

The trouble is the paging test. Calling setRefreshing() does not run the load-more callback by itself. The request and the toast both come back through the main looper. If the lambda only polls ShadowToast, nothing may ever move the looper along, so the toast never gets posted. The wait is only labelled "no more comments", which does not tell me which step stalled: the refresh never started, the request never came back, or the toast went out and the read missed it.

For that reason I use the shared toast helper from StoryTestSupport everywhere instead of ShadowToast. The other story tests already import get, signIn, signUp and text from there, and reading toasts through the same helper keeps the whole suite consistent. If the helper also settles the looper before it reads, that matters a great deal for the polling lambda. I still need to check exactly what it does. Once all toast reads go through the helper, the ShadowToast import can go.

I also want to see the state of the refresh before the wait, so I add temporary diagnostic output. First I idle the main looper for one second of fake time, using java.time.Duration, and print isRefreshing(), getCurrentMode() and the current toast. Then I run a short loop that idles the looper and sleeps in real time, because the request probably finishes on a background thread. After the loop I print the refreshing flag, the toast and the adapter count. This output is for diagnosis. The real assertions stay the same: the no_more_data toast appears, the count is unchanged, and the list is not refreshing.

Two smaller fixes in row building. In the praise test, the cast of getRefreshableView() to ListView does nothing, since that method already returns the inner list, so I remove it. In the comment-detail test, getView is called with a null parent. ListView itself always passes itself as the parent. An adapter that inflates with a parent, or reads layout params from it, can act differently with null, so the row being clicked may not match a real one. I take the refreshable ListView from mangaCommentLV and pass it as the parent, the same way the praise test already does.

The tests should pin down four things. A blank comment shows the CommentNoEdit toast and the dialog stays open. Posting a comment shows CommentPostOk and the new comment appears first in the list. Pulling past the last page shows no_more_data, adds no rows and ends the refresh. Clicking a comment's text opens CommentDetailActivity with that comment's content. The risk in the paging test is timing: real sleeps mixed with fake-clock idling. Once the diagnostic output shows the cause, the prints and the extra loop should be removed.